Our list adapters bind rows by passing bare integer ids to setVariable, such as 8 for the platform icon. These numbers are fragile: if the set of layout variables changes and the ids shift, rows silently bind the wrong variable or nothing. Binding should refer to variables by name.

Right now PlatformAdapter's onBindViewHolder passes the PlatformOs item to platformIconBinding via setVariable(8, ...). It then calls executePendingBindings so a recycled icon doesn't keep stale content for a frame. The 8 only means "platform" because of how the data-binding compiler happens to number the variables today. Adding or renaming a variable in any layout can renumber them. setVariable then quietly returns false and the icon never updates, with no crash or compile error. I'll use the generated BR.platform constant instead, which means importing com.torrevio.apps.BR. I won't switch to a typed setter on PlatformIconBinding, because the other adapters use the same setVariable pattern and keeping one style makes the sweep simpler.

The same magic numbers show up in the other adapters, so they get the same treatment: BR.item, BR.category, BR.clickListener, BR.merchantProduct, BR.game and BR.gameDetail. I probably need to confirm that each name matches the variable declared in its layout XML, since BR only has entries for declared names. A test should bind a PlatformOs item and check that setVariable reports it as accepted and that the icon view reflects it.